ServerAdapter still wires its country-row and server-row clicks through inline lambdas, kept only as stopgaps with comments saying so. Now that the profile and settings screens are done, these rows should route through the same shared click dispatching that the other screens use. The behaviour must not change: country rows pass their key, and server rows pass the Server.

Right now, in ServerAdapter, a country row's root view calls groupAdapterIds.adapter.onCountryClick.invoke(countryItem.key) from an inline lambda. A server row calls serverAdapterIds.adapter.onKeyClick.invoke(server) the same way. Both carry comments saying they stay inline only until DispatchingClickListener compiles, and that was waiting on the profile and settings screens. Those screens are now being moved onto DispatchingClickListener and IdDispatchFunction, so the shared class should build. The stopgaps can go.

I'm replacing the two lambdas with DispatchingClickListener, using kind 1 with the adapter and countryItem.key, and kind 2 with the adapter and the server. Those are the kinds the comments already name. I'm keeping a single dispatcher instead of writing new small listener classes, because the other screens use it too. I still need to check that kind 1 really calls onCountryClick with the key and kind 2 calls onKeyClick with the Server. The long-click listener and PressTouchListener stay as they are. A test should tap a country row and confirm onCountryClick gets the exact key. It should also tap a server row, including one drawn with the hidden icon and grey title, and confirm onKeyClick gets that same Server instance.